The permission checks in the base camera activity (before opening the media picker and before starting the camera screen) call RxJava through short, unclear names such as `v`, `v.a`, `.i`, `.a` and `.e`. These don't match RxJava's public API, so the code is hard to read and probably does not build against the real library. I want both chains written with the standard RxJava operators, with the same behaviour: go ahead only when every requested permission is granted.

Each chain calls `requestEach` with a fixed set of permissions: storage and camera for the picker, plus audio for the camera screen. It turns every emitted `Permission` into an observable of its `granted` flag, folds the flags with a logical AND through a `BiFunction`, and hands the result to a `Consumer`. That consumer calls `PictureSelectorHelper.openPicker` or starts `CameraActivity` for `CAMERA_REQUEST_CODE` when everything is granted, and otherwise takes the else branch. The logic is fine. The problem is that `io.reactivex.v` and the single-letter operators are not real RxJava 2 identifiers.

From how they are used, `v` is `Observable`, `v.a` is `just`, `.i` is `flatMap`, `.a` is `reduce` and `.e` is `subscribe`. I'm keeping `flatMap` with `Observable.just` rather than simplifying to `map`, because that keeps the behaviour identical and matches the same permission chains in `KeyboardFragment` and `ShareUtils`. Those files, and the RxJava 1 chains in `GamePublishPresenter`, need the same renaming so the project builds consistently.

In RxJava 2, `reduce` without a seed returns a `Maybe`. If nothing were emitted, the consumer would never run. With two or three fixed permissions that can't happen, so I'm not adding a seed. The explicit casts stay so the overloads resolve. A test should check two things for each entry point: with every permission granted, the picker or camera is reached, and a single denial leads to the else branch.